The audio lesson list row holder doesn't build against the Kotlin runtime library. Its null checks call single-letter methods on `Intrinsics`, and neither `Intrinsics` nor `Unit` is imported. The same problem runs through the notice dialog, the profile screen, the pro-version bundle helper, the partner promo adapter delegate and more. I want these files to compile against the standard Kotlin runtime. The null checks should stay where they are, with readable names, so a missing view or argument still fails fast and names what was missing. Nothing the user sees on these screens should change.

Right now `LessonItemViewHolder` guards its constructor arguments and `bind`'s value with `Intrinsics.e(...)`. It guards most `findViewById` results with `Intrinsics.d(...)`, passing a label like "audioBtn", "logo" or "lockIcon". The constructor signature uses `Unit` in `BinaryFunction<..., Unit>`. The only imports near the top are the project's own classes and `java.util.HashMap`. So `Intrinsics` and `Unit` only resolve if something else happens to provide them. I also expect that `e` and `d` are not methods the Kotlin runtime's `Intrinsics` class offers. That alone stops the file from building.

What each call means is clear from how it is used. `e` is applied to incoming parameters such as "view", "onAddToStudyClickListener" and "value". `d` is applied to values the code just fetched, such as views and the inflater. These map onto the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the object plus a name used in the failure message. So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename each call by that rule, keeping every label string exactly as it is.

One option is to add a small project class named `Intrinsics` with `e` and `d` methods. That would compile with fewer edits, but it would shadow the runtime class, keep names nobody can read, and have to be repeated for every call site in every file. Another is to delete the checks, since the views come from our own layout. I'd rather keep them. A renamed or missing view id should fail on the line that names it, not later with a bare null pointer inside `setText` or `setClickable`. The runtime calls keep that fail-fast behaviour and read plainly.

Behaviour in `bind` should not move at all. The title and category text, the complexity badge (left untouched when complexity is null), the logo or letter-avatar fallback, and the click handler still happen in the same order. The click handler still disables the button and shows loading before it calls the listener. Each `getProgressState()` case keeps its clickability: EMPTY, DOWNLOADED and ERROR are clickable and IN_PROGRESS is not. `updateLockState` and `setContentAlpha` are also unchanged apart from the renamed checks. One edge case to keep in mind: the cast in the constructor from `BinaryFunction<? super AudioLessonItem, ...>` to the exact generic type is unchecked, and that stays as it is. I must also take care to rename `e` and `d` only on `Intrinsics`, not touch similarly short calls on other classes.

The same substitution has to happen everywhere the pattern appears. That includes `NoticeDialog` (title and paint checks), `ProfileFragment` (`requireActivity()`, `requireContext()`, toolbar), `ProVersionArgs` (the `$receiver` bundle), and `PartnerItemAdapterDelegate` (constructor arguments and the `LayoutInflater.from(context)` result). Each file also needs the runtime imports it actually uses, such as `Function0`, `Function1`, `Lambda`, `FunctionReferenceImpl`, `FragmentActivity` or `ViewModelProviders` in the profile fragment. Other files likely carry the same calls and should be searched for `Intrinsics.e(` and `Intrinsics.d(` before I call it done.

The first test is simply that the module compiles. Beyond that, constructing the holder with a null listener should fail, and the message should name "onAddToStudyClickListener". Binding an item should set the title and category text. A test per progress state should check the audio button's clickability. Tapping the button should make it unclickable before the listener runs, and `updateLockState(true)` should show the lock icon.